Our model and action classes check constructor parameters for null and compare fields in equals by going through helpers in a cart UI screen module. That ties unrelated packages like orders, scan and health to cart UI code. They should use the standard Kotlin runtime null-check and equality utilities instead, so the cart module is no longer a dependency.

In NavigateToTracking, the constructor rejects a null trackingUrl via ComposeScreensKt.checkParameterNotNull("trackingUrl", trackingUrl), and equals compares trackingUrl through ComposeScreensKt.areEqual. Other classes such as OrderDetailUiModel and BarcodeCaptured use ComposeScreensKt.equalsNullable for the same purpose. So one cart screen file is acting as a shared runtime-intrinsics library. That coupling is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those rather than moving the helpers into yet another shared class.

The argument order flips: the cart helper takes the name first, while Intrinsics takes the value first and the name second. Every call site has to be swapped carefully. Otherwise the name string ends up null-checked and the real value goes unchecked. The import changes from app.cart2.ComposeScreensKt to kotlin.jvm.internal.Intrinsics. The same edit is needed in the other classes that use these helpers, and some of those files I still need to look through. Null handling in equals should stay the same, since areEqual treats two nulls as equal. Tests should check that constructing with a null throws and the exception message names "trackingUrl". They should also check that two instances with equal URLs are equal.